When an apartment has no floors, or the floor list comes back missing, the meter screen crashes while it builds the floor selector. After the floor request returns, the pull-to-refresh spinner can also keep spinning. The screen should stay usable with an empty floor group, and the spinner should always stop.

Right now initLeft assumes the list has at least one floor, and its doc comment says so. It reads list.get(0).id to seed the stored floor tag on leftRadio, so a null or empty list throws. An apartment with no floors is a normal case, so the clean fix is an early return at the top of initLeft. That leaves the floor group empty and sends no floor request. The alternative is guarding every caller, and that duplicates the check in each place that calls initLeft. The doc comment has to change to describe the new contract. A test should pass null and an empty list and confirm there is no exception, no request, and the tag is left as it was.

The second problem is in the response handler. Case 1 parses JSON and never calls refreshLayout.setRefreshing(false). A parse failure or a non-success code probably leaves the spinner running. I'll stop it at the start of case 1, before the try, so every outcome clears it.